ServersCalendarMoreDialog imports its Nullable annotation from a package named annotations3, while NotNull comes from org.jetbrains.annotations. Nullable should come from that same standard JetBrains package, matching the other files making the same fix, so the nullability annotations are consistent and resolve reliably.

Right now the dialog imports NotNull from org.jetbrains.annotations but Nullable from annotations3. That package name is unclear, and mixing sources means the two halves of the nullability contract come from different places. Tools that read these annotations probably only recognise the JetBrains ones, so Nullable may be ignored or fail to resolve. The fix is to import Nullable from org.jetbrains.annotations next to NotNull. I'm keeping the simple name in the import instead of writing fully qualified annotations at each use site, because the import block already follows that style.

The same stray import shows up in several sibling files: a ViewModel, WechatReserveSuccessDialog, ServersCalendarRemindListFragment and others. Each gets the same one-line correction. Some also carry odd EventBus or service-provider references that need the same cleanup. The rest of this file, including the SourceDebugExtension metadata, stays as it is. There's no behaviour to test beyond the module compiling cleanly. A useful guard would be a search or lint step that fails if annotations3 is imported anywhere again.